When a player leaves a werewolf room while a game is running, the seat list sent to the remaining players reveals other players' roles. A werewolf should see only fellow wolves' roles, and everyone else as unknown. Otherwise the game leaks hidden roles.

The test opens a VIP room, has player 105 leave, and checks that the member list drops to 11 with 105 gone. It never deals roles first, so any role data in the refreshed seats goes unchecked. I read the real problem as the server resending seats after someone leaves with each player's real career. That probably comes from reusing the plain room-state serialisation instead of the per-viewer masking that applies when the game starts. I plan to route the leave refresh through the same viewer-aware masking, so that each recipient gets careers filtered for them. I prefer that to writing a second filter, because two filters would drift apart.

For the test, I deal roles so that the user is a werewolf alongside 109 and 102 is the seer. After 105 leaves, 102 should show career 0 and 109 should show 1. The test then carries on to check that a new player takes the freed seat.